The Refractor boss has several behaviour bugs. Its fade back to visible after cloaking happens at the wrong speed during both the threshold attack and the special attack: the rate comes out scaled by the animation length instead of spread over it. Its raycast sometimes treats a direction near straight ahead as sideways, because the relative angle is not kept within a single turn. After it enters a melee attack it may never be allowed to hit. It also leaks a native shape every time one is created. The boss should fade in smoothly over its animations, sense forward reliably, land melee hits, and not leak memory.

Both places that enter a fading state, the threshold entry and the switch into SpecialAttack, set alphaPerSecond to (uncloakedAlpha - cloakedAlpha) multiplied by the animation duration. A rate per second that should cover the alpha range over the animation has to be that range divided by the duration. With multiplication, long animations fade far too fast and short ones too slowly. The comment already says both spots share one formula, so I fix both the same way. Any duration assumptions should be checked against the assets, though a zero-length animation would be broken elsewhere too.

In the ray-casting method, angle has characterBody.getAngle() subtracted and is then tested with Math.abs(angle) < PI/4 to pick the long forward ray. Body angles in Box2D are not bounded, so the difference can be something like 2π plus a small value. That fails the test and the short half-cell ray is used even when the target is straight ahead. Wrapping the angle with atan2(sin, cos) brings it into [-π, π] without a modulo loop that has to handle signs. The later step that adds the body angle back still gives the same true bearing, because sin and cos do not change under the wrap.

When the AI moves to MeleeAttack it resets timeElapsedInState but never sets meleeAttackAllowed. If an earlier swing cleared that flag, the new attack cannot hit, so I set it to true on entry. I should probably confirm that the melee handler clears it after one hit. Finally, groundBox is a native shape that createFixture copies, so it can be disposed right after the fixture is created. A test should pin down three things: the alpha reaches uncloakedAlpha about when each animation ends; a body angle of 2π plus a little still yields the long ray; and a second melee entry is able to deal damage.